When Bluetooth is off and a user opens the card-binding screen, the system asks to turn Bluetooth on. After the user agrees, the binding does not complete reliably: connection work runs while the adapter is still off, and timeouts can pile up. Accepting the prompt should lead to a normal, successful card binding.

In ICEmptyUi's start-up path, a disabled adapter fires the ACTION_REQUEST_ENABLE intent with request code 1. Execution then falls through to ShowLoading and the connect logic anyway. On RESULT_OK, onActivityResult calls bluetoothService.connect(mac) a second time. The "数据异常" branch also calls finish() and keeps going. Bound and DeviceHasBound post a 20-second timeout without removing any earlier one, so repeated paths stack timeouts. My fix is to return right after requesting enable, and after the data-error finish. onActivityResult then only handles refusal, and the onResume that follows a returning result does the single connect. I prefer this over connecting in onActivityResult, because resume always runs and that gives one path. Removing callbacks before each postDelayed keeps exactly one timeout pending.

The test starts ICEmptyUi with Bluetooth off. It checks that the enable request was started and the service state is still 0, meaning nothing connected. It then enables the adapter, delivers RESULT_OK between pause and resume, and waits for finish. It asserts the "绑定成功" toast and that the wand holds card 3.